On the line-crossing alarm settings, the screens for when the alarm sound plays and when the red/blue light flashes offer a "custom" choice, but picking it shows no time rows, and no custom time spans reach the camera. Region intrusion already lets users pick custom spans for push, sound and light. Line crossing should match: choosing custom shows up to four start/end rows, the picked times are saved with the rest of the settings, and reopening the screen shows them again. Both screens need tests that cover this from choosing the times through saving and reading them back.

Today the line-crossing voice and light timing screens always hide the custom time block, and their class comments say why: the shared `OverStepSetActivity2.videoGate` holds no spans for sound or light, so there is nothing to edit. The radio group still sets `enable_flag` and `alarm_led` from 0 to 4. So a user can pick custom and save flag 4 with no spans behind it. The cause is in the model. `VideoGate` only carries a push span list under `AlarmAction`, with nothing for the audio action or the LED.

The fix has two parts. The model needs an audio span list inside `AudioPlayAction` and an LED span list beside the push one, read and written under the element names the camera uses. Then the two screens can fill the eight start/end rows from those spans, show the custom block only while custom is checked, and open a time dialog on each row. The existing test class covers region and line-crossing flags but not custom spans, and that is the gap I am filling here.

I want the tests to drive the real UI, not just round-trip `VideoGate` XML in isolation. The bug lives between the radio group, the time rows, the shared gate and the save on the parent screen. A model-only test would pass even if a screen hid its rows or wrote into the wrong list. So I need a helper that opens the time dialog from a row, sets hour and minute, and confirms. `ShadowDialog.getLatestDialog()` gives me the dialog. I then walk down from its content view to the two number pickers and the confirm button. That depends on the dialog's child order, which I still need to check against the dialog layout. If the layout changes, the helper is the one place to fix.

A second helper opens a period screen from its row, checks custom, asserts the custom block is now visible, and sets the first span to start on the hour and end at half past. Then it tears the screen down and resumes the parent, so the parent reads the shared state again. Each action in a test gets a different pair of hours, 8–12 for push, 19–22 for sound and 1–5 for light. That way a span written into the wrong list fails, and the single-digit hour checks zero padding ("01:00:00").

For region intrusion I read back `NetSDK_PersonDetectAlarm` from command 808. For line crossing I read back `VideoGate` from 807. I assert flag 4 for each action and the exact "HH:MM:SS" start, end or both of span 0. The seconds come out as ":00" because the dialog sets only hour and minute. For line crossing, spans 1 to 3 are never touched, so the parser has to give four spans, with unset ones at 00:00:00. Otherwise the row-filling loop on the screens would index past the end of the array.

Last, each test reopens the settings and checks that a timing screen shows what was saved. For region I check the voice start time. For line crossing I check that the light screen shows the custom block visible with "01:00:00" in the first start row. This pins down that flag 4 on reopen makes the rows visible again, and that the shared gate is filled from what the camera returned, not from leftover in-memory state.